LiveSet is meant to let listeners follow every change to the set, but it misses some. clear() empties the set without telling the removal listeners. The iterator of the read-only view still lets remove() change the set, again with no one told. A listener that adds or removes a listener while it is being notified can break the notification loop. The set should report every removal, including those made by clear(). The read-only view should refuse removal. Listeners should be free to change the listener lists while they run.

Today add and remove loop directly over onAdds and onRms. If a callback registers or unregisters a listener, such as a one-shot listener removing itself, the loop walks a collection that changes under it. With an ordinary list that probably throws ConcurrentModificationException. clear() calls self.clear(), so removal listeners never learn that anything left. ProxyInterator.remove() calls iter.remove() whatever rm is and only skips the notification when rm is false. The read-only view therefore hands out an iterator that changes the set without a sound.

For the loops, I walk a fresh ArrayList copy of the listener list each time. I prefer that to switching the field types, because the fields are left alone and it is the same one-line change at all three call sites. A listener added during a callback will not hear the current event, and one removed during it still will. That seems right for a snapshot. I need to check that ArrayList is imported. For clear(), I delegate to super.clear(). AbstractCollection removes through iterator(), so each element goes through ProxyInterator.remove() and fires. This relies on LiveSet.iterator() returning an iterator built with rm true, which I should confirm. Null elements are still removed but fire nothing. clear() now costs one removal per element and one notification per non-null element. The read-only iterator throws UnsupportedOperationException before touching the set.

Tests should pin down several things. clear() fires the removal listener once per non-null element and leaves the set empty. A listener that unregisters itself inside its callback raises no exception and is not called again next time. remove() on the read-only view's iterator throws and leaves the set unchanged.